AuthorizationRedirectTask no longer builds against the current task contract. Its accessWeb override does not match the base signature, it goes through a completion wrapper, and the success result is built with an ambiguous ApiResult call. It should compile again and behave as before: FINISH_EXECUTION with the redirect URL on a 302 with Location, ERROR otherwise.

Right now accessWeb takes a nullable AuthComponent and InnerWebCallPerformer. Sibling tasks such as ProductModificationCheckTask now override it with non-null parameters, so this override probably no longer matches. Each exit also goes through completeWith, which I take to be out of step with how other tasks end; ProductModificationCheckTask simply returns a TaskStatus. I'll change the parameters to non-null and return the status values directly. That seems better than keeping a local wrapper, because the caller is probably what acts on the returned status. The ApiResult(redirectLocation, null) call is ambiguous between constructor overloads, so I'll type the null as ResultStatus?. That differs from how ProductModificationCheckTask types its null, which is as String?.

The behaviour has to stay the same. A 302 with a Location header sets result to that URL and returns FINISH_EXECUTION. A 302 with no Location returns ERROR and keeps the MISC default result. Any other code logs the message and returns ERROR. A test should pin down all three branches, including that result stays MISC when Location is missing. I still need to check that callers no longer pass null for either argument.